The VIP tab fragment is named with an unexplained "2" suffix. Its orientation checks read the portrait and landscape constants through a freshly fetched Configuration object, `getResources().getConfiguration().ORIENTATION_PORTRAIT`, rather than from the class. The name makes it hard to tell which screen this is, and the instance-style constant access is confusing and draws lint warnings. The fragment should carry a clear name that matches the VIP tab it backs. Its orientation comparisons should read plainly. Text sizing behaviour must stay exactly the same.

Right now the class `VipInfoFragment2` backs the fifth menu tab. `adjustTextSize` and `onConfigurationChanged` compare `configuration.orientation` against `getResources().getConfiguration().ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Those are static int constants, so going through the resources call only adds an extra lookup and obscures intent. It also invites the misreading that the value depends on the current configuration. The comparisons really are against the constant, so reading it as `Configuration.ORIENTATION_PORTRAIT` is behaviour-neutral. It also matches what `BaseActivity.adjustDialogSize` should do once its local aliases go.

I'm renaming the class to `VipFragment` rather than something longer. The menu is being tidied so its fields say what they are: `vipFragment`, `newsFragment`, `tabVipLayout`, `tabNewsLayout`. A short name fits that scheme. The rename ripples to `VipInfoCallback` and `VipClickListener`, which hold a typed `fragment` field and constructor parameter, and to `MenuActivity`. Any other reference, such as the file name, layout lookups or a manifest or proguard entry, still needs a look. Because both helpers are package-private, they stay in the same package.

The numbers must not move. Portrait stays at 28 dp in both methods. Landscape stays at 32 dp in `adjustTextSize` and 35 dp in `onConfigurationChanged`. That mismatch looks odd, but fixing it is a separate decision. A test should rotate the device or feed a configuration into `onConfigurationChanged` and assert `idText`'s pixel size for each orientation. It should also check that the VIP tab still opens and that the callback and click listener still reach the fragment's fields.